In TextMainActivity's click handler, the comment describing how the horizontal flip works sits under the icanimal (sticker grid) case instead of the icflip case. Readers looking at either case get misled. The explanation should sit with the flip logic it actually describes.

Right now the icanimal case follows maybeShowAd() with a comment about taking the bitmap from the first child of imageContainer and computing the flip twice. That case doesn't flip anything. It slides stickerGridContainer up, makes it visible, and lazily sets up stickerLibHelper. The code the comment describes is in icflip. That case pulls the bitmap from the GestureImageView at child index 0 and calls Util.flipHorizontal once for originalBitmap and again for photoImage. So the note about repeated flips stacking, effects already applied being flipped too, and two separate bitmaps belongs there.

The fix is to move the comment, wording unchanged, so it sits directly above the bitmapFlip line, after maybeShowAd(). I could also reword it or cut the duplicate flip. But calling flipHorizontal once and sharing the bitmap would change behaviour, since the two would no longer be separate objects. Any such change should be made on its own. This one is comment-only, so it changes no behaviour and needs no new test.